Cloning the CloudTrail detail objects (Sagemaker, Transcribe, Codecommit, Codebuild, Glue and the rest) fails with a ClassCastException whenever `responseElements`, `requestParameters` or `additionalEventData` holds a Map that is not a HashMap, for example a TreeMap or an unmodifiable map. Any Map given to the setters should clone correctly. The copy should keep the source map's entry order and still deep-copy each value. Today callers must know about this hidden HashMap-only rule, and a clone can fail at runtime.

Right now `clone()` copies each of the three map fields by casting the field to HashMap and calling `HashMap.clone()`. It then walks the copy's entry set and replaces each value with its clone through `Map.Entry.setValue`. The comments already admit the weakness: the cast needs a HashMap, and any other Map stored through a setter makes clone throw ClassCastException. The per-value deep copy is fine. Only the way the container gets duplicated is wrong.

I plan to build the copy with the `LinkedHashMap` copy constructor. It accepts any Map, so the cast goes away. I pick it over a plain `new HashMap(...)` because it keeps the source's iteration order, whether that is a TreeMap's sorted order or a LinkedHashMap's insertion order, and a clone that reorders entries would surprise callers. LinkedHashMap is also a HashMap subclass, so code that holds the copy in a HashMap-typed local, as the Transcribe class does, still compiles. Replacing values through `setValue` while iterating is not a structural change, so the existing loops still work on the new copy. Null values stay null. A null field still falls through to the existing else-branch. The comments that describe the HashMap-only cast need to be dropped or reworded.

The same pattern repeats in every generated CloudTrail detail class, so each one needs the same edit and a `java.util.LinkedHashMap` import. Tests should clone an object whose maps are a TreeMap and an unmodifiable map and check that no exception is thrown. They should check that key order matches the source, that values are distinct clones, and that the source map is left unchanged.